The seize-treasure entrance screen decides whether a user has a bound phone and has passed real-name verification using UserInfo accessors that no longer match the user model's fields. Both entry paths should read the current fields, so that bound, verified users get through and everyone else is still sent to bind their phone or verify identity.

Today both gates in SeizeTreasureEntranceActivity check `UserSession.getUserInfo().getPhone()` for emptiness and `getRealNameState() != 1`. When the phone is empty they open the bind-phone screen with "请先绑定手机号". When the verification state is not 1 they open identity collection with "请先实名认证". The user model now carries these facts as `getBindPhoneNum()` and `getIsIdentityReg()`. Related checks elsewhere are moving to the same accessors, including the coupon adapters, FirstPayCouponFragment, DaySignFragment and NewbieWelfareActivity. I don't want a wrapper or a fallback to the old getters, because the other call sites read the new names directly. So I'll swap the accessors in place and leave the order of the checks, the navigation targets, the toasts and the early returns as they are.

Both blocks repeat the same logic, so both must change together. Otherwise one entry path would judge users by stale fields. I assume `getIsIdentityReg()` still uses 1 to mean verified, but I should confirm that against the model. A test should cover three cases on both paths: an empty bound phone routes to bind-phone, a bound but unverified user routes to identity collection, and a user who is both bound and verified passes through.